The movie details page currently builds its own plain layout: a full-screen box on the app background with a padded column. It has no backdrop image, and it leaves out the portrait and landscape arrangement that the rest of the app's detail page uses. The details page should instead be drawn by the same detail-page body that draws the backdrop and the rounded hero image, so both places look and behave the same. Right now that body can't be used from the details page as it stands. It needs to build and run cleanly there, with no unused imports left behind.

ChannelGuideContent2 is the body of the detail page box. It draws the backdrop with SyncDiff.CachedImage first, so everything composed after it sits on top. It remembers a scroll state. When the local TvUiComponents.defaultComposition flag is false, it remembers a BackgroundTask and hands it to ComposerUpdater.launchedEffect, keyed on that scroll state. It then lays out either a portrait arrangement or a landscape one. Portrait is a full-width image at 9/16 of the width with the details below. Landscape is an image of 0.78 × maxWidth by 0.76 × maxHeight, anchored top end, with the overlay column over it. The composer it gets is passed straight into the SyncDiff image helpers, and the remembered effect is turned into a Function2 with a bare cast.

The need comes from moving MovieDetailsPage onto this body. That page now hands off to DetailPage with the image, focus and a key handler, instead of composing its own Box and Column. Once the body is driven from there, the loose typing in it becomes a problem. SyncDiff.CachedImage and SyncDiff.RoundedImage appear to expect the composer as Q.r, not as the generic composer this function holds, so all three call sites need an explicit (Q.r) cast. The effect is a different case. The remembered value is read back from the composer and may not be a Function2 in a form the cast accepts, so I'd rather go through Function2.of(effect) and get a proper adapter than an unchecked cast that fails at runtime. The state.TunnelHandle import is unused and goes.

I considered changing the SyncDiff signatures to take the generic composer instead. Those helpers are probably called from other places too, and widening them would spread the change well beyond this page. Casting at the call site keeps the edit local. The risk is that the cast only holds if the composer really is a Q.r at runtime. I still need to check that the composer reaching this Function3 from the details page is the same kind the rest of the app passes in. The details page wraps the current composer with Q.Composer.of, which suggests it is, but I want to confirm it.

Edge cases worth keeping in mind are these. The effect branch runs only when the composition-local flag is false; the else branch just starts a replace group. The remembered effect is only built when the slot is empty, so Function2.of has to accept whatever object ends up stored there. Portrait and landscape each pass their own flags to RoundedImage: 27648, 0 for portrait and 0, 16 for landscape. The casts must leave those arguments untouched.

Beyond this file, the details page drops its own layout imports and the FocusRequester holder, and PanelContent's padding and item lambda are adjusted alongside. A test should open the movie details page and pin down several things. The backdrop is composed beneath the content. Portrait gives a 16:9 full-width image, and landscape gives the 0.78 by 0.76 image at the top end. With the flag false, the scroll effect launches once per scroll state without a cast error. Remote keys still reach the key handler.